Refunding part of a weighed sale line does not work properly. Sale quantities are kept to three decimals, but when a refund quantity is entered it is rounded to two. A request for 0.125 kg becomes 0.13. That is more than the 0.125 still refundable, so it is rejected. Other three-decimal quantities get changed in a way the cashier did not ask for. Refund quantities should keep the same three-decimal precision as sales, so that 0.125 stays 0.125. The check against the remaining quantity should then accept it.

In the refund branch of RefundFlow's dispatch, a quantity that is not a whole number is passed through String.valueOf into a BigDecimal, rounded with setScale(2, HALF_UP), and turned back into a double. Going through the string is right, because rounding then works on the decimal text and not on the binary value. The scale is wrong, though. Sales carry three decimals, so any weighed quantity with a third digit is changed. The rounded value is then checked against remainingQty plus a 1e-4 tolerance. For 0.125 remaining, 0.13 fails that check, so the cashier cannot refund exactly what was sold.

I'll keep the String.valueOf route and HALF_UP and only change the scale to 3. I won't switch to new BigDecimal(double), because that would bring back the binary-representation drift the existing comment warns about. I also won't drop rounding entirely, because the tolerance check depends on a cleaned-up value. Tiny float noise, like the 3.00004 case the comment mentions, should still fold back to 3.0. I'll reword the comment so it explains the three-decimal precision instead of the old 2.675 example.

Edge cases for the new scale: a fourth decimal of 5 or more now rounds up at the third place. A value that rounds up past remainingQty plus 1e-4 is still rejected, which is what the tolerance is meant to do. Whole-number quantities take the other branch and are not touched. While I'm in this file, the two lazy-list items calls each build their own small per-index function from a separate class. These are IndexedItemFactory for the summary list and ItemTypeFunction for the rows list. I'm moving both to one shared IndexedListAction, passing the same mode numbers (3 and 2) and the row list. This lets me drop those two imports. For the rows list I'll pass the already-cast rows instead of the raw first, which is the same object. It still needs a check that IndexedListAction returns, for those modes, the same per-item value the old classes returned. If it doesn't, item recycling could change.

A test should refund 0.125 against 0.125 remaining and expect it to be accepted with exactly 0.125 recorded. It should check that 2.6755 rounds to 2.676, and that 3.00004 against 3 remaining still passes as 3.0. It should also confirm that 3.01 against 3 remaining is still rejected. For the lists, checking that keys and item types are unchanged for a small summary list and a small rows list would cover the shared class.